The Job 57 tests for feedback and company reports currently run with nothing to talk to. The feedback test only checks that nothing is sent when the opinion types never load. The report test only checks that submitting ends in a network-failure toast. Neither one shows that a successful submission actually reaches a server with the right fields. The tests should run against the replacement stub server, like the other job tests now do. A loaded type list should be rendered, a successful send should close the screen, and the stored feedback or report row should hold the chosen type, the text, the owner, the company id and an uploaded image URL.

Right now AdviceActivityTest logs in by hand. It builds a UserInfo from JSON, writes it through Setting, and flips Config.sp.setIsLogin. It then pumps the main looper in a sleep loop, waiting for opinion types that never come. The feedback test can therefore only assert a negative: the send button enables once text is entered, a click shows no toast, and the activity does not finish. The report test walks through the "请输入原因" and "请上传图片" checks. After that it can only confirm that the upload fails with "提交失败" plus HsitException.ERR_TYPE_UNKNOWN_HOST, and that the text stays in place. None of this covers the success path.

The sibling tests for MyInformationActivity, ToBeCompanyActivity and GroupsActivity are moving to JobTestSupport.serve with a per-test JSON fixture, and to JobTestSupport.login instead of hand-written accounts. I'll follow the same pattern here. I'll serve "AdviceActivityTest.json" once in @BeforeClass. I'll also serve it again in @Before, probably so every test starts from fresh rows, and keep the returned StubServer so I can read back what was stored. Login goes through login("501"), which gives me a known owner id to assert on. The @Before also clears Bimp.tempSelectBitmap, since it is static and would otherwise carry a picked photo from one test into the next. The old report test cleared it only at the end, so a failure partway through would leave it dirty. The policy-consent and hand-built account code goes away, along with the looper-sleep loop, which waitUntil and waitForToast replace.

For the photo, the old three-byte stream probably won't survive a real upload path that may decode the image. I'll add a pickPhoto helper that compresses an 8×8 ARGB_8888 bitmap to PNG and hands those bytes to an ImageItem with a device-like path. Both tests share it.

The feedback test becomes a full flow. First I wait until the GridView gv_advice adapter reports two types, and check that the item at position 1 renders "内容错误" in its text view. Clicking send with empty content should now toast "请输入内容". That replaces the old check on the nav button's enabled state, so I should confirm the activity really validates that way once types are loaded. Then I click that grid item, enter "希望增加石材比价", pick a photo, send, wait for "提交成功", and assert the activity is finishing. From the store's "opinion" collection I expect exactly one row. It should have opinionType "内容错误", the content, _owner "501", and an sg_image beginning with server.base() + "/files/". That last check proves the image went through the stub's file endpoint rather than keeping a local path.

The report test keeps its two validation steps, and the activity must not be finishing after them. The compId extra changes to "88" to match the fixture. After pickPhoto and send, it waits for "提交成功" and the activity finishing. It then checks one "companyReport" row with companyId "88", reportContent "虚假信息", and an sg_image under the server's files path.

Edge cases worth keeping in mind: the type list loads asynchronously, so the count check must go through waitUntil, not an immediate assert. The fixture file needs the two opinion types in the expected order, and the JSON fixture has to exist alongside the others. The row field names (opinionType, content, sg_image, companyId, reportContent) depend on what the stub's handlers store, so I'll check those against the server routes before relying on them.